The category lock helpers (running an action only when a category is unlocked, checking access, finding the hosting activity from a Context) only accept a BaseActivity. Screens now built on the shared ViewContext base, such as the home screen with its profile switcher, cannot use the PIN gate directly. The lock helpers should accept any ViewContext screen, and finding the activity should return a ViewContext, so the home screen and login screen share the same locking flow.

LockManager is a thin static facade over NetworkChecker. runIfUnlocked, runIfUnlockedWithDefaults and checkAccess all forward an activity plus the stream type, category id and name and the two Task callbacks. findActivity returns whatever NetworkChecker.findActivity gives back. Every one of these is typed as BaseActivity. MainActivity already extends ViewContext, and ProfileActionCallback is being widened from LoginActivity to ViewContext so the home-screen switcher can reuse it. That means these entry points have to take ViewContext too, or those callers cannot pass themselves in.

I am only widening the parameter and return types. I am not adding overloads, since a BaseActivity overload would leave two ways into the same code. The bodies stay as they are. The bit masks described in the runIfUnlockedWithDefaults comment (8 drops categoryName, 16 drops onCancel) are not touched. NetworkChecker.runWithUnlock, runWithUnlockDefaults and findActivity need the same widening, and I still have to check that. Callers that store the result of findActivity in a BaseActivity variable probably need updating. I also need to confirm how BaseActivity relates to ViewContext, and whether anything downstream calls a BaseActivity-only member. A test should check that checkAccess from a ViewContext screen runs onAllowed for an unlocked category and onDenied when the PIN is cancelled. It should also check that findActivity unwraps a ContextWrapper to the hosting ViewContext.